Several screens (the custom list, the videos playlist and the menu's more-apps dialog) load their rows from the network, add them to the list's data and never tell the adapter. The tests still pass because Robolectric lays the list out again anyway, but on a device the ListView can show stale rows or complain that its adapter's content changed without notice. I want the lists to be told whenever their rows arrive, and I want the tests to fail when a list gets its rows without its adapter announcing the change, so this cannot quietly come back.

Today `next()` builds whatever activity the last intent started with `Robolectric.buildActivity(type, intent).setup()`, and `rows()` only waits for the toast that ends loading, then advances the clock 50 ms and returns the list. Nothing checks how the rows got into the list. The activities fill their backing lists (`dData`, `my_Data`, `arrayList`) from the response callbacks and never call `notifyDataSetChanged`, so the tests only show that the children exist after a later layout pass. That layout happens in Robolectric whether or not the adapter spoke, so the tests cannot catch the missing notice.

The fix in the app is small. After each row is added, cast the list's adapter to `BaseAdapter` and call `notifyDataSetChanged`. I do that in `mCustom`, `mVideos` and `MenuActivity`. Other loading screens probably have the same gap and still need a look. The larger part is making the test harness see the notice. I register a `DataSetObserver` on the list's adapter, and its `onChanged` records the list in a static set, `told`. `rows()` then asserts the list is in that set before laying it out.

Timing matters. `setup()` runs the whole lifecycle in one call, and I cannot hook in after it. The adapter is probably set in `onCreate`, and the request may already answer on the main looper before I get control. So I split the lifecycle in a new `open(type, intent)`. It calls `create()`, then registers the observer on the view found by `R.id.myListView`, then runs start, postCreate, resume and visible. Since the response is asynchronous, any notice comes after the observer is in place. `next()` goes through `open`, and tests that built `mCustom` directly switch to it. The dialog lists in the menu are not activity views, so the dialog helper calls `listen` itself right after the dialog opens and asserts `told` the same way.

There are a few edge cases. Some activities have no `myListView` view, or have no adapter yet at create time. `listen` must ignore a null list or a null adapter rather than throw, because `next()` opens every kind of activity. The cost is that a screen whose adapter is set late will not be observed, and `rows()` would then fail on it; that failure is worth knowing about. `told` is static and shared, so it has to be cleared in the `@Before` along with the other per-test state. Otherwise a list noted by one test could satisfy the check in the next.

The tests should pin down that each loading screen's list is told of its rows by the time its finishing toast shows. For the dialog, it should be told by the time it has its two children. Existing row assertions in the custom list, wallpaper and more-apps tests then run through this check, with only small other edits.